The map fragment carries lint-level clutter. One local variable holding the cluster renderer has a name that reads like a type or constant, and an unused local, which stores the response string's length, sits in the response handling. It should be tidied to match the cleanup going on elsewhere, with no change in behaviour.

When the map is set up, MapFragment builds a ClusterManager and then a renderer of type mClusterRenderer, stored in a local named MMarkerCluster. It passes that local straight to setRenderer. The capitalised name breaks Java local-variable conventions and looks like a class name next to the oddly lower-case type. I'll rename it to clusterRenderer. The local is used only on the next line, so nothing else needs to change. Renaming the mClusterRenderer class itself would touch other code and is out of scope here.

In the response handler, inside the branch for anything other than "HasError", AssetsID is set to result.toString().length() and never read. The value is computed but nothing uses it, so I can drop the line and the JSONArray parsing that follows behaves exactly as before. The same kind of dead length local is being dropped in LocationOverlayActivity too. No test pins behaviour, since none changes. A build check with no new warnings is enough.